The source item entity and the analytics helper are now imported from several different packages across the codebase. This file still refers to the old locations, so it is out of step with the rest of the project and probably won't compile. Point it at the single current home of each class.

This file imports SourceItemEntity from com.galvevex.incolor.bean and Analytics from com.galvevex.incolor.util. Across the project, the same entity has been imported from bean, content, model and material (as MaterialEntity), and under another name in aebn. Other files are being moved to com.galvevex.incolor.entity.SourceItemEntity and to app.zalrador.Analytics, which several of them already use. If this file keeps the old imports, it probably won't resolve once the old classes go, or it will type-check against a different class than its neighbours. That matters wherever entities are passed through events or presenters.

The fix is only to update the two imports. I'm keeping the rest, including the EventMessage and presenter imports, as they are. I'm not adding aliases or wrapper classes in the old packages, because that would keep the duplication going. I still need to check that the entity and Analytics methods this file calls exist with the same signatures in the new packages. A compile of the module, plus a smoke test of the screen that fires analytics and receives refresh or pay events, should pin this down.